The number-picker listener for the custom reminder screen reads the fragment's property array under a name, `bindingProperties`, that the fragment no longer uses. The code stops building until that read is fixed. The reminder pickers should keep behaving as they do today.

In both branches of its switch, NumberPickerChangeListener reads CustomSubNotificationsFragment.bindingProperties into a local KProperty array before checking the fragment argument. It then updates the picker-derived value. The fragment now holds its delegate metadata in delegatedProperties, and that is the array its getBinding and view-creation code index into. The old name no longer resolves. Both reads should point at delegatedProperties. The local array is otherwise unused, so it is probably only there to force the fragment's static initialisation.

I could drop the unused local entirely. I prefer the plain rename, because it keeps the listener matching the pattern the sibling slider listener uses and risks nothing about init order. Nothing else in the listener changes: the zero-to-one index offset and the clamping to the new type's maximum stay as they are.

The fragment's binding type has also changed, so any picker fields the listener reaches through getBinding still need a look. A test should pin down that picker index 0 stores 1, and that switching the type clamps an over-limit value, such as 45 becoming 24 when the maximum is 24.